The static setters on the Nd* data classes, NdIcon among them, use single-letter parameters `o` and `v`, which makes them hard to read and document. Give them descriptive parameter names, consistently across the Nd* classes, without changing any behaviour or signature that callers rely on.

Each static setter on NdIcon (setType, setId, setChecksum, setBitmap, setIsDefault) takes the instance as `o` and the new value as `v`, then assigns the field directly. The same pattern repeats in NdFeeInfoConsumer, NdVirtualCurrency, NdMyBaseInfo, NdRankInfo and the other Nd* classes, as does the static getter getValues on NdFeeInfoConsumer. I will rename the parameters to `entry` and `value` everywhere, so the whole set reads the same way rather than each class picking its own names.

Only parameter names change. Method names, parameter types, static modifiers and bodies stay as they are, and Java call sites don't depend on parameter names, so callers need no edits. The instance getters and Parcelable methods keep their current form. In NdBaseUserInfo, the instance setters already use field-named parameters, so only its static overloads are renamed. No new test is needed beyond checking that everything still compiles and that existing Parcelable round-trips still pass.